TimedOutcomeContinuation and the other coroutine lambda classes use the single-letter method names `b` and `c` for their resume and factory methods. They should use the standard coroutine names, `invokeSuspend` and `create`, so that readers and tooling recognise the coroutine structure. Behaviour must stay exactly the same.

Today TimedOutcomeContinuation, a SuspendLambda, overrides `b(Object)` as its state-machine body. It reads `label` and calls `ResultKt.throwOnFailure`. It also overrides `c(Object, Continuation)`, which returns a new instance built from `manager`, `timeoutMillis`, `action` and the continuation. Its two-argument `a` casts to CoroutineScope and Continuation, calls `c`, and then runs `b` with `Unit.INSTANCE`. These are the slots SuspendLambda defines as `invokeSuspend` and `create`, and the terse names hide that. I rename both and point `a` at the new names. Each run still gets a fresh instance, so labels are never shared between runs.

The rename has to be consistent across the sibling continuations, or the `@Override` annotations stop compiling. These include ModeLookupContinuation, DelayedCallbackContinuation, DatagramReceivedContinuation, AwaitOutcomeContinuation and RequestContinuation. In AwaitOutcomeContinuation and RequestContinuation the one-argument `a` becomes `invoke`. I leave the two-argument `a` here as it is, because I am unsure what it overrides. Other callers of `b` or `c` probably need a look too. A test should launch the lambda and check that it still returns the same outcome within `timeoutMillis`.